MainActivity has two small pieces of needless code. The screenshot-sharing path builds a new File from a File it already has only to get a Uri. onOptionsItemSelected calls item.getItemId() and ignores the result. Both should be simplified so readers are not left wondering what they are for, with no change in behavior.

In the screenshot share flow, ReplayHelper.saveBitmap already returns a File, shareFile. The code then calls new File(shareFile.getAbsolutePath()) and passes that to Uri.fromFile. The copy points at the same absolute path, so it only adds noise. I can pass shareFile straight to Uri.fromFile. The resulting Uri should be the same as before because the path is unchanged. Whatever makes a null return possible from saveBitmap is untouched, so I'll leave that case as it is.

In onOptionsItemSelected, the bare item.getItemId() call throws its result away, and the method then just returns super.onOptionsItemSelected(item). Removing the call leaves only the super delegation. Nothing else in the file needs to change for either edit. The only check needed is a manual one: sharing a screenshot still attaches the image, and options-menu handling behaves as before.